ZipExtractor adds the empty-archive warning even for archives that contain files, whenever no file-count limit is configured. Separately, the total-size limit is only checked before an entry is written, so the last entry can push extraction over the cap without an error. Both need fixing.

Right now fileCount is only incremented inside the maxFileCount > 0 branch. With no limit set it stays 0, and the empty-archive warning fires for every archive. The existing comment even admits this. The fix is to count every entry unconditionally, directories included, as now, and to keep only the comparison against maxFileCount behind the limit check. Moving the increment is simpler than adding a second counter just for the warning.

The size check runs before writeEntry adds the entry's bytes to totalSize. So the final entry's bytes are never compared against maxTotalSize unless another entry follows it. I'll repeat the same check right after totalSize += writeEntry(...) with the same message. That requires wrapping the non-directory branch in braces. Tests should cover a non-empty archive with no file limit (expect no empty warning), a genuinely empty archive (warning still present), and a single-file archive whose entry exceeds maxTotalSize (expect an IOException).